When the app-start tool prints what the launched app shows, it ignores any dialog that sits on top of the main screen, so that content goes unreported. On a busy machine, the wait for the launch activity also runs out early. Both problems give misleading output.

Right now the runner prints the visible texts of the main activity's decor view and stops. If the app opens a dialog at startup, such as a first-run prompt, its text never appears, and a reader can't tell why the screen seems stuck. Robolectric keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog(). If that returns a dialog that is still showing, I print a separator line and then the texts from its own decor view, using the same visibleTexts helper. A dialog that was dismissed, or no dialog at all, adds nothing to the output.

The launch loop compares System.currentTimeMillis() against a deadline. Building an activity in Robolectric can take a lot of wall time, so on a loaded machine the loop may get only a few tries before the deadline passes. I will count iterations up to `seconds` instead. This assumes the loop body waits about one second each time it goes round, and I still need to check that it does. A test should pin that a slow start still finds the activity.